The ActionCallback class still imports app.runtime.AppHelpers even though nothing in it uses that import. It also writes the fully qualified kotlin.jvm.internal.Intrinsics at every null check. That makes the null-check lines long and noisy, and it hides the real logic in the result and ad-callback branches. I'd like the imports to list exactly what the class uses and the null checks to read compactly, matching the cleanup going on across the sibling classes. Behaviour, including the check messages "image", "activityResult" and "getString(...)", must not change.

Right now ActionCallback imports app.runtime.AppHelpers, and as far as I can tell the class body never refers to it. Every null assertion is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull or checkNotNullExpressionValue with the full package. These calls sit in the invoke paths for the saved-image case, the interstitial ad case that fetches the unit id string, and both ActivityResult branches that test resultCode against -1. The package prefix adds length and nothing else, because Intrinsics is not imported under any other name here.

The fix is to drop the unused AppHelpers import, import kotlin.jvm.internal.Intrinsics once, and shorten each call site to Intrinsics.something. I am keeping the Intrinsics calls instead of swapping them for Objects.requireNonNull or manual null checks. The Intrinsics variants throw Kotlin's specific exception types with the parameter or expression names already written in, such as "image", "activityResult" and "getString(...)", and other code may rely on those messages when diagnosing failures. Keeping the same methods and the same string arguments means the behaviour stays byte-for-byte the same. I leave LaunchHelpers imported and do not judge whether it is needed here. The sibling classes are getting the same treatment: DispatchAction, OpenAppOrToastAction, LoadImagesCoroutine and SaveBitmapAction all shorten their calls and drop AppHelpers. In LoadImagesCoroutine and SaveBitmapAction, LaunchHelpers goes as well, presumably because they don't use it.

The main risk is a name clash. If some other class called Intrinsics were already imported or lived in the same package, the short name would resolve wrongly or fail to compile. The import list here has no such class, but the package itself still needs a quick look. I also have to make sure no remaining line in this file still uses AppHelpers, including parts I'm not editing. Otherwise removing the import breaks the build, and the compiler would catch that immediately.

Since nothing should change at runtime, the useful test is compilation plus a check of the unchanged paths. A confirmed (-1) result still deletes images and shows the success_deleting_images toast. A null image passed into the first case still throws with the parameter name "image". Any non-(-1) result still does nothing.